The playlist tabs misbehave around slow or failed loads. If the first request for a tab fails, the tab shows the error toast but never tries again: every later visit treats the list as already requested and stays empty. Flinging to the end twice while a page is still loading asks for the same page twice. Every request seems to leave more network threads behind. Pulling to refresh and then leaving the screen can rebuild rows on a screen that is gone. A failed first load should be retried on the next visit, and a reply that arrives after the user leaves should still fill the list on the next start.

Right now each fragment decides whether to fetch by looking at `JsonParse12.che` (and the matching field in the other tabs). The flag turns to 1 as soon as the first request is queued, and nothing ever sets it back. So when that request fails, the toast appears, the flag stays at 1, and every later view takes the rebuild branch over empty data. The doc comment on the send method says it queues each GET on a new request queue. I think that is why dispatcher threads pile up: every page and every tab starts its own set. In the scroll listener the only gate is `tr > ids.size()`. Two flings before the reply arrives therefore send two requests with the same page token. The refresh callback runs 2000 ms later and checks only `che`, so it will rebuild rows even if the fragment has lost its activity by then.

For the fixes in the fragments, I'll reset `che` to 0 in the error path, use one shared queue in place of a fresh one per call, and also skip the next-page request while `pbLoad` is visible. The progress bar already tracks whether a page is in flight, so I don't need a new flag for that. The delayed refresh body should also return when `getActivity()` is null. I have to make the same edits in every playlist fragment. The shared queue probably needs to live somewhere outside the fragment, and I still need to check how its lifetime fits with the tests' setup.

Most of the work is in the tests. The existing server helper answers right away, so it cannot show what happens while a request is pending. I'll add a small loopback host, `HeldHost`, that takes connections and holds them until the test calls `release`. After that it answers every held or later request with the given body, or closes it unanswered when the body is null. Closing without a reply lets me produce a failure in the middle of a request, after the activity is gone, which a server that is simply stopped cannot do. The host sets `youtube.api.host` itself, so the fragments pick it up without further changes.

Several cases need covering. In the paging test I'll fling to the end twice before the second page arrives. The test should still end at 120 rows, and the count of live `NetworkDispatcher` threads should stay at 4 or fewer, which only holds if requests share a queue. For the leave-early case, I build the activity and destroy it at once, then wait until the host holds two requests, one per tab. I release a three-item page and wait for both parsers to reach page 1. A fresh activity should then show 3 rows in each tab.

That same test then fires the refresh listener through the swipe layout's `mListener` field and destroys the activity. Next it idles the main looper past the 2000 ms delay, so the stale callback runs against a detached fragment and must not throw. The failed-request test gets a clearer name and asks for more. The first attempt now goes to a server that was started and then stopped rather than to `Run.server`. After the `ConnectException` toast, it waits for `che` to return to 0 and checks that the progress bar is gone.

The failed-request test then covers a failure that arrives after the user has left. I use the held host, destroy the activity, and close both held requests unanswered. I wait for both `che` flags to drop to 0, point the host property back at the working server, and start again. The next view has to ask again and show 3 rows. `Run.install` probably resets the parsers and the app state between phases, but I should confirm that it doesn't also reset the queue in a way that hides leaked threads.